In AddCardActivity's onCreate, the local variables for the screen's views have names that do not match what they hold. For example, the variable for the Chinese speak button is called like an English layout, and the variable for the submit button is called like an image. This makes the click wiring hard to read and easy to break when someone edits it. I want names that say what each view is. The screen must behave exactly as it does now: same buttons, same text fields, same indices.

Right now onCreate looks up speakCN, speakEn, tvCNTxt, tvENTxt, tvCate and tvSubmit, but stores them as enLayout, cnTxt, categoryTv, cateTv, submitTV and responseImage. The wiring itself is correct. speakCN gets an AddCardClickListener with tvCNTxt and index 0, speakEn gets tvENTxt with index 1, and llCate gets tvCate with index 2. tvSubmit gets a SubmitClickListener with the CN, EN and category text views in that order. You can only see this by mapping each name back to its resource id, because the names point to the wrong things. That is where a future bug could slip in.

I'm limiting this to renaming the six locals after the views they hold: cnButton, enButton, cnTextView, enTextView, categoryTextView and submitButton. I'm not switching to view binding or moving the setup into helper methods. Either would touch the layout or a lot more code for what is only a readability problem. Each listener must get the same TextView and the same index as before, and the SubmitClickListener arguments must stay in CN, EN, category order.

One subtle point is the blockers array. Its contents stay cardLayout, speakCN, speakEn and tvSubmit. Only the variable names in it change, so the order is unchanged too. Nothing else in the file should need to change, since these are locals. A quick manual check of the screen is still the right test. Tapping each speak button should fill the matching text field, tapping the category row should set the category, and submit should still read all three fields.